The centre-locator screen no longer builds against the reworked map fragment and presenter. The activity still writes the map fragment's internal fields directly (zoom, auto-centring, fit-to-results, map type, last location, Google API client) and calls presenter methods that have been renamed. It also has no handler for a centre picked on the map or for the info-window tap, which the fragment probably now reports back to it. The screen should compile and behave as before: searches, listing, map type, state saving and centre selection on phones and tablets.

Right now LocalizadorActivity treats MapFullScreenFragment as a bag of public fields. Before most searches it sets `zoom` to `SettingsConstants.DEFAULT_COUNT`, turns `autoCenter` off and flips `zoomToResults`. It reads `centros`, `zoom` and `cameraPosition` when opening the tablet list and when saving state. It sets `mapType` and then calls `map.setMapType`. In `doInitCentrosOnMap` it goes further: it asks `FusedLocationApi.getLastLocation` on the fragment's `googleApiClient`, patches `lastLocation` and `hasLastLocation`, builds a `Localizacion` and calls the fragment presenter's `onLocationChanged` itself. The fragment now implements `CentrosView2` with a `CentersListener` presenter and gets its map through `getMapAsync`. Once `map` can still be null after creation, writing it from outside is fragile.

I will route every interaction through the fragment's methods. `getCentros`, `getCurrentLocation`, `getCurrentZoom` and `getCurrentCameraPosition` cover the reads. `setCurrentMapType` covers the map type, so the field and the GoogleMap stay in step inside the fragment. `initFlagToSearch` does the per-search reset. `setAllowLocationsUpdates` replaces `zoomToResults`. The nearby-offices logic in `doInitCentrosOnMap` becomes a single call to `doBuscarOficinasCercanas`, which keeps last-location handling and the fallback point inside the fragment. I am not exposing more setters that mirror the old fields. That would keep the three-flag dance copied into five places, and the copies are exactly where they could drift apart.

The meaning of the flag matters here. Type and proximity searches, `searchByType` and the "all centres" menu entry enable location updates, so new fixes keep the map fitted to the user and the results. The code branch of result 1253, address searches and the error-message query disable them, so a new fix does not reload centres over the user's query. In result 1253, `initFlagToSearch` is called before branching, so the zoom is reset even when no known extra is present. The comments need rewording to describe location updates rather than fit-to-results.

The presenter interface has changed too. The calls become `setLoading` for the search button, `showLocation` for the phone list, `showProgress` for the map-type selector, `showCenterType`, `showMessage`, `showLocalization` and `showCenterList`. The names read oddly against what the calls do, but they are what the presenter offers now, and I only rename the calls here. The search fragment's field is now `tipoCentro` instead of `centerType`. `clearSelection` becomes `refreshMarkersIcon`, both on tablet detail close and on the pending reset in back handling.

Two entry points are needed for selection. `doCentroSelected` stores `selectedCentro`. On a tablet with a non-null centre it also sets `pendingMapReset`, asks for `showCenterDetail` with a distance formatted by `CentrosHelper.getFormatedDistance`, and brings `llContainer` forward and makes it visible. On a phone it only stores the centre, because the info window does the showing. `launchInfoCentro` opens `showCenter` only when a centre is selected. `getDistanceToCentro` can return -1, so I still need to check how `getFormatedDistance` formats that. Most call sites still assume `mapFragment` is non-null; only state saving, the map-type paths and the marker-icon resets guard it.

Tests should check these things. State saving stores the fragment's current zoom and camera, and keeps the restored values when there is no fragment. Each result-1253 branch and each search entry point leaves location updates in the state described above. The map-type paths go through the fragment. Tablet selection shows the panel and arms the reset, while phone selection does neither. `launchInfoCentro` does nothing without a selection.